The player detail screen no longer builds against the audio player controller. The controller and its playback listener have been reworked: the singleton is reached differently, the current chapter and chapter list are read through accessor functions, and the stop notification sent to listeners has a new name. The screen still uses the old forms, so it fails to compile and would not be told when playback stops. It should be brought in line with the current controller API. It should keep behaving exactly as it does now, including the button states, speed display, sleep timer, downloading and the reading-page handoff.

Right now PlayerDetailActivity reaches the controller through AudioPlayerController.getInstance() everywhere. It reads currentChapter and currentChapterList as properties and overrides onPlaybackStopped from the player listener. The reworked controller exposes its singleton as an instance property. It offers getCurrentChapterList() as a function, and PlaybackController already reads the speed through getSavedSpeed() and calls listener.onStopped(). So every call site in this activity points at something that no longer exists. The stop override is the worst of these: if the interface method is renamed, the old override either overrides nothing or leaves the new abstract member unimplemented. Either way the build breaks, and the stop event would never reach refreshFromActivity.

The fix is mechanical, and I want it to stay that way. Every getInstance() becomes instance. Property reads of the current chapter and chapter list become getCurrentChapter() and getCurrentChapterList(). The override becomes onStopped(). AudioMenuActivity and PlaybackController already use these forms, so the callers end up consistent. I could add a getInstance() shim or keep property-style accessors on the controller so this file would not need touching, but that leaves two ways to reach the same object and hides the renames. Aligning callers with the one API is cleaner. I still need to confirm that getCurrentChapter() exists on the controller under that name. I'm inferring it from getCurrentChapterList().

The controller now declares isLastChapter() as mediaPlayer?.dataController?.isLast() ?: false. So until the service connects, the next-chapter button stays enabled, because the call returns false. refreshFromActivity keeps its existing checks: the previous button is disabled only when getCurrentPosition() is exactly 0, and the next button follows !isLastChapter(). I'm not changing either condition.

Behaviour I must preserve along the way is spelled out in the comments. downloadCurrent caches the current chapter list before returning early on a null chapter. openReadingPage returns if either the list or the chapter is null. The sleep timer still converts itemTitle with toInt(), which throws on a null or non-numeric title. The speed path still passes itemTitle?.toFloat() to setSpeed. bindToService stays in onResume, and unbindFromService stays in the exit to the audio menu. The controller's list types have become MutableList, and the download callback's parameters follow suit. The download-state override here already takes MutableList for the prefetch chapters, so it should line up, but I'll check the other parameters too.

Beyond this file, anything else that implements the player listener or calls getInstance(), currentChapter or the old stop callback needs the same update. That includes the MediaService binder and the player view binding that the controller now calls by new names. A project-wide search for getInstance(), onPlaybackStopped, sleepTimerEnabled and KJV_VERSION should turn up any stragglers.

For tests, the first bar is that the module compiles. Beyond that, I want a test that fires the listener's stop event and checks that the title and both chapter buttons refresh. The previous button should be disabled at position 0, and the next button should follow isLastChapter, including the false result when no player is attached. The speed label should show the saved speed with an "x" suffix on create. downloadCurrent should still cache the list when there is no current chapter.